In the market screen, tapping the price tab while offline should only show the "无网络！" toast and leave the current page alone. Instead it still runs the page-swapping code. The 行情 tab should also open with only its own extras, not ones left over from an earlier tab.

In the onClick handler, the offline branch of the price case shows the toast and then breaks out of the switch. After the switch, the handler always calls removeAllViews and then addView(page, params). The comment there assumes page still holds whatever was shown before the click. That holds only if an earlier click set page. Probably page is null when the group has just started offline, and re-adding a view that is already attached is fragile anyway. Returning straight after the toast leaves the container untouched, so I rewrite the comment to match. A test should start the group offline, click layout_jiage, and check that the latest toast reads "无网络！".

The layout_pinzhong case calls intent.setClass on a shared intent, so extras put by another tab stay on it. Building a new Intent gives TabNewsTopNopictureActivity only lid, tid and its own extras. The Meili group gets the same fix, and other cases that still reuse the intent need a look.